The HardwareInterface helpers carry needless verbosity: the ID fallback spells out the fully qualified android.os.Build.SERIAL, and the two storage-path getters assign a literal to a local only to return it. Tidy this up so the class reads more cleanly, with identical behaviour.

In the fallback branch, taken when strID equals "0000123456780305", the code reads the serial through the fully qualified android.os.Build.SERIAL. GetInternalFullPath and GetExternalFullPath each store a fixed path, "/mnt/sdcard" and "/mnt/external_sd", in a local variable and then return it. Neither pattern does anything; it is just noise. I am not changing behaviour here, only readability.

I refer to the serial by the short name Build.SERIAL. That compiles only if android.os.Build is imported and no other Build type clashes, so I still need to check the imports and add one if it is missing. For the getters I return the literals directly, keeping the exact strings, because callers probably depend on those paths. Nothing outside this file changes. A test should confirm the two getters return exactly those strings and that the fallback ID is still derived from the serial as before.